In right-to-left layouts, tapping the clear button on a ClearableEditText does nothing. The button sits on the left side of the field, but only taps on the right edge clear the text. RTL users should be able to clear the field by tapping where the button actually appears.

Right now onTouchEvent clears the text on ACTION_UP when the clear button is shown and event.getX() is at least getWidth() minus getPaddingEnd() minus the intrinsic width of the end compound drawable. That check treats "end" as the right edge. Because the drawable comes from getCompoundDrawablesRelative()[2], it is drawn at the end side. In RTL that side is the left, so the hit zone and the icon are on opposite edges. Taps on the icon miss, and taps near the right edge clear the text by accident.

My fix is to check getLayoutDirection() against LAYOUT_DIRECTION_RTL. In the RTL case the hit zone becomes x less than or equal to getPaddingEnd() plus the drawable width, measured from the left. getPaddingEnd() already resolves to the left padding in RTL, so I keep the relative padding getters. The LTR branch stays unchanged. Tests should confirm that in RTL a tap near the left edge clears the field and a tap near the right edge does not, and that LTR behaves as before.